When the "activate service" checkbox in the localizer preferences is toggled, it snaps back to whatever running state is read right away. That state may lag behind the start or stop request, so the toggle appears to be ignored. The checkbox should keep the user's choice, and the status summary should show "Started" or "Stopped" to match it.

Right now `updateSummaries()` begins by calling `updateServiceStatus()`. The preference-change handler calls `updateSummaries()` once at the end, after its if/else chain, and a comment there says this re-reads the running state and resets the checkbox to match. Straight after `localizerClient.stopLocalizerService()` or the start call, the service has probably not changed state yet. The re-read then gets the old value and flips the checkbox back against what the user just chose. That is the cause of the bounce.

I'm moving the `updateServiceStatus()` call out of `updateSummaries()` and into `onResume()`. The real state is still read each time the screen comes back, but not in the middle of a change. In the activate branch I set `serviceStatusPref` to "Started" or "Stopped" straight from `activateService`, so the summary follows the user's intent. Other callers of `updateSummaries()` will no longer refresh the service status, so I still need to check that none of them depend on it. A test should toggle the checkbox and assert that both the checkbox and the summary stay at the chosen value. It should also assert that after resuming, they reflect the actual running state.